Wind speeds shown in km/h or mph are far too low. Values stored in m/s come out as a small fraction of the real speed, so a 9 m/s wind reads as about 2.5 km/h. The displayed conversions need to be correct, and tests should catch this kind of error.

Today `parseWindSpeed` in `WeatherUnitManagerImpl` takes a value in m/s and switches on the current unit. "mps" passes the value through and "kt" divides by 0.51444, and both are right. "kph" multiplies by 0.279 and "mph" multiplies by 0.449, which is roughly the reverse direction (km/h to m/s is about 0.278, mph to m/s is about 0.447). So those two branches shrink the value when they should grow it. The fix is to multiply by 3.6 for km/h and divide by 0.44704 for mph. Dividing by the exact mph factor matches how the knots branch already works. The comment listing each unit's behaviour needs the same correction.

In the unit test, I switch units with `setupWindSpeedUnit` and pin one value per unit: 9.0 m/s should give "32.4" in km/h, and 7.7 m/s should give "17.2" in mph (7.7 / 0.44704 is about 17.22). Because float inputs are widened to double, the expected strings depend on how the formatting rounds. I probably need to check that the output keeps exactly one decimal.